The holder-tool test writes its default-mode output into a temp subdirectory called "glue". The same name also appears in path examples and test URLs elsewhere. The subdirectory should get a neutral, descriptive name that says what it holds, so the tests and docs no longer carry that leftover name.

In holderToolWritesCompilableHolders the test loops over two flags, "" and "-r". For each flag it builds an output directory under a fresh temp directory. With the empty flag the subdirectory is "glue", and with "-r" it is "jaxrpc". It then runs electric.holder.tools.Holder with "-d" pointing at that directory plus a trailing separator. "jaxrpc" names its mode, but "glue" says nothing about the default output. It is just a stray label, the same one that appears in the XURL and Strings doc examples and in UtilTest's URLs, where I am switching to "/app".

For the test, "holders" is the clearest choice because the directory contains generated holder classes. I only rename the subdirectory. The flag check on flag.length() == 0 and the Tools.run arguments stay the same. Since both runs write under one fresh temp directory created in this test, nothing else should depend on the old name. I should still check that no later assertion in this test builds a path containing "glue".